The platform picker's callback cannot work with a mod download manager. It looks for the project info state flow, the download folder, the version id, the project title and the loader version info under its own field names, and the manager does not expose them that way. The callback needs to read all five directly, and the public project info flow must keep working as it does now.

Today ModDownloadManager keeps a private MutableStateFlow of ProjectInfo, built from downloadFolder, versionName, title and so on, and exposes it only as a read-only projectInfoFlow. The constructor values are not exposed at all. The picker's callback expects plain fields, so I am adding @JvmField aliases: projectInfoState, targetDir, versionId, projectName and sourceInfo. To hand it the flow object in the form it wants, I am building the backing state as a MutableStateFlowHolder.

projectInfoFlow stays the public StateFlow<ProjectInfo>. I get it through an unchecked cast to MutableStateFlow<ProjectInfo> followed by asStateFlow(). That only holds if MutableStateFlowHolder really is a MutableStateFlow, which I still need to confirm.

The important edge case is that projectInfoState must be the same object as the backing flow, not a copy. Otherwise writes from the picker would never reach collectors of projectInfoFlow. The other four aliases capture the constructor arguments once, and that is fine because those arguments never change.

ContentUpdater and ModUpdater get the same kind of aliases for the update check, and the picker callback itself probably needs a look. A test should check two things: a value set through projectInfoState shows up on projectInfoFlow, and each alias equals its constructor argument.